Comments in TagHomeFragment and TagArticleFragment point readers to lifecycle methods by unclear names (i0, h0, k0) that don't match the real callbacks. A maintainer tracing the gyroscope registration or the auto-scroll timing can't follow them. The comments should name the actual lifecycle methods.

Several comments about sensor handling and auto-scroll cite i0, h0 and k0, names whose meaning is unclear to anyone reading these fragments. In TagArticleFragment, onPause unregisters the gyroscope and the method that registers it at SENSOR_DELAY_GAME is onResume, so i0 means onResume and h0 means onPause. In TagHomeFragment, the unregister comment says it pairs with a registration in i0, which should also read onResume. The comment on the delayed Handler says stopAutoScroll and k0 do not cancel it. I'm reading k0 as onStop, but I should confirm that onStop is the callback that stops auto-scroll before writing it.

I'm only editing comment text, not adding or moving any registration. The callbacks may already be paired correctly, but that is worth checking separately. There's no runtime behaviour to test. The one thing to check is that each comment now names a method that really does what the comment says.